Module accessors on ModuleManager are named misleadingly. getStorageApi actually serves user and session work such as download, login, follow, votes and PK. getFileApi serves gift and live-room data. Callers should use accessors whose names say what they provide, so the code reads clearly and new calls go to the right place.

EffectGiftCache makes two ModuleManager calls. It starts the gift effect zip download through getStorageApi().download(zipURL, path, listener), and it looks up a gift's version through getFileApi().getGift(gid), falling back when the gift is null. Neither name matches its job. The storage accessor carries user-side operations elsewhere too, like refreshUserInfo, follow and getUserNumber. The file accessor carries gift and room data like getLiveData and syncAfterLogin. I am moving to getUserManager and getGiftRoomManager and keeping every method name and argument, so behaviour stays the same.

Adding aliases alongside the old accessors would leave two names for the same thing. So I rename at every call site instead: the login presenter and fragment, the vote adapter and vote creation, the VOD and chat fragments, and the live header. Other call sites probably exist too, so I still need a project-wide search for any remaining getStorageApi or getFileApi. A compile check should show nothing is left. A test should confirm that a missing gift still yields version 1 for an empty gid and that the download still marks the gid as loading.